The Phantom kit's fly ability broadcasts a running counter to every player on the server on each tick of its timer, which is leftover debug chatter. Also, when a Phantom player is kicked or quits, their level is meant to be reset to 0. That only happens if they have some progress toward the next level, so a player sitting exactly on a level keeps it.

In the Fly listener, the BukkitRunnable started on activation calls Bukkit.broadcastMessage with count[0] on every run before it checks against Phantom.Ability.Fly.FlyTime. That spams all players and serves no gameplay purpose. I'll drop the call and, since nothing else in this class uses Bukkit, the import too. The FlyTime lookup stays as it is, read fresh on every run. The same leftover debug broadcasts are being cleared out of other listeners and the spawn teleport, so this fits that cleanup.

The bigger issue is in onKick and onLeave. Both guard setLevel(0) with getExp()>0. getExp is only the fractional progress toward the next level, not the level itself. A Phantom whose progress bar is at zero but whose level is above zero skips the reset and carries that level out. The guard should test the thing being cleared, so I'll switch both to getLevel()>0. I could call setLevel(0) unconditionally, but keeping the guard matches the structure of the allow-flight check next to it. Exp progress itself is still not cleared here; I'll leave that as it is. A test should kick and quit a Phantom player with level above zero and exp exactly 0, and check that the level ends at 0. It should also confirm no chat broadcast fires while flying.